The page organizer's drag test is too weak. It only drags the last of three pages to the front, so it does not show that a page held and carried across several places lands where it is dropped with the rest kept in order. The drag helper also counts the drop as finished as soon as the grid stops asking for layout, which can be before the held cell is actually released. I want a test that reliably proves a long drag moves a page several places and then reads the result. I also want this test class to stop repeating the database code for recording a file in the main list.

Today `pickArrangePages` opens a `FileDatabase`, builds a `ContentValues` row for `tblfiles` (filename, share URI, a fixed size and date) and inserts it by hand. The main screen, viewer and tools tests each do much the same. I want one helper, `TestSupport.record(name, uri, order)`, that every class calls. The organizer then records its file with `TestSupport.record(file.getName(), TestSupport.shareUri(file), 0)`. That lets me drop the `ContentValues`, `SQLiteDatabase` and `FileDatabase` imports from this class.

The `drag` helper presses a cell and idles one second so the long press starts. It then moves the pointer in ten steps toward the target cell, idling 20 ms per step, and lifts. With three pages and a move from 2 to 0, the grid barely has to react. Once I make it five pages and drag position 4 to position 0, the held cell passes over several others. The grid probably has to scroll at its edge, and the drag helper probably swaps positions in steps as the pointer crosses cells. If the choreographer runs frames freely, that edge scrolling is not paced by the clock, so where the cell ends up depends on more than the pointer path. So I pause `ShadowChoreographer` while the cell is held. Frames then come only as `idleFor` moves the clock, and the scroll runs one frame at a time in step with the touch moves. I unpause it before sending `ACTION_UP` so the settle and release animations can run out normally.

The end condition also needs to change. `!grid.isLayoutRequested()` can already hold while the dropped cell is still animating back, or before the release callback has run. That would leave `labels(grid)` reading an order that is not final. The clearest sign that the drop is over is probably the held cell's background going back to plain white. I expect the organizer to highlight a held cell and reset it to `Color.WHITE` when it is released, but I still need to confirm that in the adapter's drag callbacks. I wait until `a.getBackground()` is a `ColorDrawable` whose colour is `Color.WHITE` and the grid is no longer requesting layout. The `instanceof` check covers the case where the background is some other drawable type mid-drag, rather than letting the cast throw. One caveat is that `a` is the view the cell had when the drag began. If recycling during the scroll rebinds that view to another page, the check could pass early, and the label assertions would catch that.

I rename the test to `dragMovesAPageOverSeveralPlaces` and use pages "A" to "E". After dragging 4 to 0, the grid must read 5, 1, 2, 3, 4, and `organizer.pages.get(0).name` must be "5". That pins down both the displayed order and the model the organizer will save. It also checks that the three pages in between each shifted down by exactly one place, not just that the first two swapped.

I also take `adBannerIsLoadedAndReleased` out of this class, along with its `AdView`, `AdMobAdapter`, `ReflectionHelpers`, `Map` and `assertSame` imports. This class should cover arranging pages. I still need to check whether the banner's load and release is covered elsewhere, so that the coverage does not quietly disappear.

The other test classes move to the shared record helper in the same pass. The touch helper in the main screen test probably moves into `TestSupport` as well, since its tests already call `TestSupport.touch`. After that, I should run the whole suite to be sure that pausing the choreographer inside `drag` does not affect tests that run later. I re-enable it before the drop, but if an assertion fails mid-drag it would stay paused, and I should keep that in mind.